The shared text helper in `com.uc.base.util.text` is called `StringUtil2`. The numeric suffix says nothing about what the class is for, and it reads like a leftover duplicate of some other utility. That makes call sites harder to follow and invites people to look for a "StringUtil1".

I want the helper to go by the plain name `StringUtil`, and every caller across the project to use that name. This includes the web window listener and controller, video managers, link checking, share views and navigation. Behaviour must stay exactly the same. This is a naming cleanup only.

In the web window listener, the string helper handles several small checks:

- When a page is tracked, `isNotEmpty` picks a referrer. It uses the tracker's last URL, or failing that the web view's original URL, or failing that the fixed "ext:lp:lp_navi".
- In `onPageFinished`, `startsWith` tests for "http://" and "https://" before posting the delayed load task. The same kind of check, also allowing "ext:e:" and "ext:a:", gates the ad-block counter and the window refresh.
- `isEmpty` guards the two places that parse the URL host and fetch injected scripts for it.
- `startsWith(url, "ext:")` keeps internal pages out of the visit record and the visit recorder.
- `isEmpty` guards the cookie cache host lookup.
- `isNotEmpty` decides whether the restore listener fires.

All of these currently go through `StringUtil2`.

Nothing here is broken. The problem is only the name: a trailing "2" gives a reader no hint about the class's role, and it implies a sibling class that people will go hunting for. The class is imported widely, from the controller's passport and advise-menu URL building to `LinkChecker`, the local and secondary video stores, the doodle share view and the navigation controller. So the unclear name spreads across a lot of code, and a single consistent name helps every one of those files.

I could leave `StringUtil2` in place as a deprecated shim that forwards to a newly named class. That would let callers migrate gradually, but it keeps two names for one thing, which is exactly the confusion I'm trying to remove. The call sites are mechanical: an import plus qualified static calls. So I'd rather rename the class outright and update every importer in the same pass.

Before renaming, I need to check whether `com.uc.base.util.text` already holds a class called `StringUtil`. If it does, the methods have to be merged with care instead of simply clashing. I also need to search for the old name outside Java imports, for example in shrinker keep rules, reflection strings or build scripts. Those probably don't exist, but a stale reference there would fail only at runtime.

The key invariant is identical semantics. In the listener, `url` may be null when it reaches `startsWith`, and `str` or `host` may be null in the cookie path. So null handling in `isEmpty`, `isNotEmpty` and `startsWith` must carry over unchanged. In the controller, `truncate(..., 512)` caps the CRC1 value before encoding, and that limit has to keep working the same way. Because I'm moving the class and not rewriting it, its method bodies should stay untouched; only the declaration name and its file change. The listener's logic, branch structure and string constants stay the same, with only the qualifier swapped.

Compilation does most of the checking for a rename, since any importer I miss fails to build. Beyond that, a test should cover the helper directly:

- `isEmpty` and `isNotEmpty` on null, "" and a non-empty value.
- `startsWith` with a null subject and with matching and non-matching prefixes such as "ext:" and "http://".
- `truncate` at and above 512 characters.

At the listener level, it's worth a check that an "ext:" URL still skips `visitRecord` and that an empty referrer still falls back to the original URL and then to "ext:lp:lp_navi".